The member points balance mapper no longer compiles against the current point view-data and resource modules. IconResources now lives in a different package, and PointInfoViewData's constructor parameters have been renamed. The mapper needs to build the balance UI model against these current definitions so the points screen keeps working.

Today toBalanceUiModel imports IconResources from point.res. It builds PointInfoViewData with named arguments total, expected, used and guidance, taking its values from local values computed earlier in the function. The view-data class and the icon resources have probably moved or been renamed as part of a broader cleanup. A related booking detail mapper is being updated the same way, with its view-data fields renamed. So these named arguments and the import no longer resolve.

The simplest fix is to point the import at resources.IconResources and map each existing value onto the new parameter names. That gives currentPoint = total, savedPoint = expected, usedPoint = used and pointInfos = guidance. I keep the local computations untouched, because only the names changed and not the meaning. I still need to check that the types of the new parameters match, especially pointInfos against guidance. I also need to check any previews or tests that construct PointInfoViewData directly. A test should pin down that each balance field lands in the matching view-data field.